The stack tests check drags whose finger leaves the screen's view: a swipe that ends outside, a short drag down that leaves and should spring back, and a swipe that leaves and comes back, which must count once. The helper that drives these lives privately in the stack test. It copies by hand how the shared test host starts a drag and sends drag events, and it has already drifted from that code. I want drags that leave the screen to be a host facility like an ordinary drag, so other tests can use them and there is one sequence to maintain.

Today `AppHost.drag` does everything in one method. It touches down at the view's centre and moves 20 px along the way, with the step capped by `Math.min(1, …)`. It then checks `dragsAsked()` to see whether the app started a drag. If not, it lifts the finger. If so, it cancels the touch and sends DRAG_STARTED, four DRAG_LOCATIONs, a DROP and DRAG_ENDED to the decor view. `StackTest.dragOut` repeats the touch half with raw `MotionEvent.obtain` calls. It does not cap the step and never asks whether a drag actually started; it always cancels and goes on. Its private `send` builds each DragEvent with Robolectric's `DragEventBuilder`, dispatches it and recycles it, because, as the test's comment says, Android reuses its event objects.

So there are two copies of "start a drag", and they already differ. That difference is the real problem. If the host's way of starting a drag changes, the out-of-screen tests silently stop exercising the same path as every other drag test.

I'll split `drag` in two. The opening part becomes a private `startDrag(at, dx, dy)`. It does the touch down, the first move, the `dragsAsked` check, and either the lift or the cancel followed by DRAG_STARTED. It returns the decor view that receives the drag, or null when no drag began. `drag` keeps its old behaviour: on null it just waits via `later(1000)`, otherwise it sends the four locations, the drop and the end. The new public `dragOut(View v, dx, dy, bx, by)` uses the same start. It sends the four locations, then one far past the view at ten times the offset, which gives the view its exit event. If (bx, by) is non-zero it comes back there and drops. It then ends the drag at the final point and waits with `later(1000)`. I'd rather do this than leave a thin wrapper in the test that borrows `startDrag`, because the sending of drag events should also live in one place.

That sending needs one helper, `sendDrag(root, action, x, y)`, used by both paths in place of `dragEvent` plus `dispatchDragEvent`. The out-of-screen tests depend on events being recycled after dispatch, as the test's `send` does now. I need to make sure `sendDrag` keeps that, and check whether `dragEvent` still has other callers before dropping it.

A few edge cases. With the cap, a drag shorter than 20 px no longer overshoots on its first move. The stack tests use offsets of 150 and 80, so their first move is unchanged. A zero-length drag gives an infinite ratio, which the cap turns into 1. Unlike `drag`, `dragOut` has no null branch, so it assumes the app starts a drag. That holds for the three stack tests, but it is worth keeping in mind for new callers.

In the stack test, the three tests call `host.dragOut(front(), …)` with their existing arguments. The private helpers go away, and the section comment points at `AppHost.dragOut`. The three tests pin the behaviour, so they should pass unchanged after the move. A right swipe that leaves still advances to the next photo. A short drag down that leaves leaves undo disabled and puts the front card back at y = 0. A swipe that leaves and returns advances once, and a single undo restores it.